On a pair's results screen, the reload button in the top bar does not reload the results in place; it runs the screen's navigation action and leaves the results. There is also no way to reach the corrections from that screen. Reload should refresh the results and keep the player on them, and while corrections are open the top bar should offer them, as the home's top bar already does.

In t52, the top bar for BoardUi.pairBoardScreen, the slot named onRefresh is fed the screen's last action, which only navigates. It goes straight to PairResultsTopBar as the reload handler, so the Refresh icon navigates away instead of reloading. Meanwhile correctionsEnabled and boardModel are captured but never used. The real reload belongs to the NetworkSessionModel, so the reload button should call boardModel.refresh(). The navigating action should become a corrections button, passed only when correctionsEnabled is true and null otherwise. A plain rename would not do: the board model has to own the reload.

PairResultsTopBar needs a nullable onCorrections parameter that shows an Edit icon, labelled with the corrections title string, after the reload, mirroring the home bar. Its doc comment should say so, and every caller has to pass the new argument; any other callers still need a look. The test should log a pair in with playersCanCorrect set and open its results. Tapping reload should leave the route on pair-results with the in-progress round header still there. Tapping the corrections button, which probably carries the corr_my_title label, should then reach the corrections route.